The QR code generator calls the barcode library through unclear short names such as b_2, k_2, a_2, f(), g() and a(x, y). That makes the code hard to read and tie to the library's documented API. It should use the library's public ZXing names, with the same 300×300 output and pixel colours.

Today the generator submits a Callable to the shared thread pool. That Callable builds a matrix through com.google.b.k_2().a(...) with QR_CODE at 300×300 and returns null on IllegalArgumentException. It reads the width and height through f() and g(), then fills an ARGB array, black for set modules and white for the rest, through a(x, y). Nobody can tell from those names what each call does. The fix is to use the public ZXing types: MultiFormatWriter.encode, BarcodeFormat.QR_CODE, and BitMatrix getWidth, getHeight and get. The same renaming is going on across the project for Glide, the stepper, the range seekbar, the support pager adapter and Sentry, so this file follows that pattern rather than adding a wrapper layer.

The behaviour has to stay the same. I keep the 300×300 size, the null hints, the early null return on IllegalArgumentException, and the row-major layout at offset y * width + x. I still need to check the build's ZXing dependency, since the package must now resolve as com.google.zxing. A test should encode a known string and check that the pixel array is width×height, holds only 0xff000000 and 0xffffffff, and matches matrix.get at the sampled points.